Several local variables in the export popup have names that say nothing about what they hold. The images loaded for the browse-text label and the address frame are called `value` and `value1`, and the file chooser result is called `showOpenDialog`, which is also the name of the method that returns it. Rename them so the code reads clearly, and keep the popup's behaviour exactly as it is.

In the panel setup, `value` holds the image from `BackImage.BROWSE_TEXT.getValue()` and `value1` holds the one from `BackImage.ADDRESS_FRAME.getValue()`. Each is passed straight into `setImage` on its `ImagePanel`, so the reader has to trace the assignment to learn which image is which. I'm naming them `browseTextImage` and `addressFrameImage` to match the panels they feed. In the action handler, the int returned by `chooser.showOpenDialog(popup)` is also called `showOpenDialog`. That reads as though the method call and the value were the same thing. It is really the user's choice, compared against `JFileChooser.APPROVE_OPTION`, so I'm calling it `choice`.

These are method-local names used only on the lines around them, so nothing outside the method can be affected. The comparison and the `selectedFile` assignment stay as they are. I'll check that none of the new names shadow a field in the class. The same kind of cleanup is happening in `SourceLoginPanel`, where `blogNameLabel` becomes `userNameLabel` because it shows the USERNAME image. No new test is needed. The existing build and any popup tests should still compile and pass without changes.